The list adapters in the POI, track and vehicle screens keep two lists with confusing names. The list the ListView actually shows is called `parkingList`, even though these screens list points of interest and tracked vehicles, not parking spots. The unfiltered copy used to rebuild results is just called `arraylist`, which says nothing about its role. Anyone reading the search and filter code has to work out which list is which. I'd like both lists in every adapter to have names that say what they hold, with the comments kept consistent and search behaviour unchanged.

Each of these adapters, including the MyAppAdapter inside Poi2Activity, keeps two lists. `parkingList` is what the row code reads. `getCount` returns its size, and `getView` reads the name, asset count and icon file name from it by position. The click listeners also use it to set `currLat`, `currLon` and `currPoiName`. `arraylist` is filled once in the constructor from the same contents. `filter` clears `parkingList` and refills it from `arraylist`: everything when the query is empty, otherwise only the entries whose lowercased name contains the lowercased query. The behaviour is fine. The names are the problem. `parkingList` looks left over from some other context and says nothing about POIs, and `arraylist` only repeats its type.

I'm renaming them by role: `shownList` for the list the ListView renders and filtering rewrites, and `fullList` for the fixed set that filtering rebuilds from. I considered `filteredList` and `originalList`. But the shown list is not always filtered, because an empty query puts everything back, and "original" is misleading in Poi2Activity, where both lists are copies of the caller's list. `shownList` and `fullList` stay accurate in both cases.

One thing the rename must not blur is that the adapters differ in ownership. In Poi2Activity, `shownList` is a new ArrayList built from `apps`, so filtering never touches `mPoiArray`. In PoiActivity, VehicleActivity and MapsActivity, `shownList` is the caller's own list, so `filter` rewrites the activity's array in place. The existing Javadoc on each adapter already describes this, so I'll keep those sentences and only swap the names, not the facts. The inline comment in Poi2Activity's count-refresh code also mentions the snapshot by name. It explains that a fresh adapter is built so that `fullList` holds the new counts, so it needs the new name too. The same goes for the note on `getItem` in PoiActivity, which tells callers to index the shown list themselves.

I also looked at a bigger option the code hints at: replacing four near-identical adapters with one shared generic base class. That would change construction and ownership semantics across several screens at once. Here I want a pure rename with no behavioural risk, so consolidation can come separately if anyone wants it.

Because `shownList` is public, I need to search the whole project for other code that reaches into an adapter's `parkingList` or `arraylist`. That could be a search listener, an item click handler in an activity, or something that passes the list to another screen. Every such reference has to change together with the fields, or the build breaks. Comments and log strings that mention the old names should be updated as well. The other activities' adapters get the same treatment so the naming is consistent across screens.

A test should confirm that nothing observable changes. It should check that filtering with an empty string restores every item and that matching is case-insensitive substring matching. It should check that in Poi2Activity, filtering leaves the caller's `mPoiArray` unchanged, while in the aliasing adapters the caller's list reflects the filter. After the refresh path rebuilds the Poi2Activity adapter, a following filter should return entries that carry the updated asset counts. Row clicks after filtering should resolve coordinates from the visible entry at that position.